HomeJobsTest and DataManagerJobsTest each copy the same six-line sequence to pick a bill item in the simple mode's 数据采集 清单选择 tree. The only difference is the item name. Picking an item should be one shared step that any jobs test can reuse, so the tests stay short and agree with each other.

Today, HomeJobsTest (with 挖一般土方) and DataManagerJobsTest (with 平整场地) both spell out the same walk by hand. Each taps iv_data_acquisition on WorkBenchFragment, then taps "清单选择" on HomeDataDirectFeesFragment, then waits in TreeDataFragment for the name. It clicks cb_select_tree on the parent of the row holding that name, and confirms with tv_show. Right after that, each calls DirectFeesJobsTest.addPeople. DirectFeesJobsTest already holds shared simple-mode helpers like mode and addPeople, so a static helper that takes the activity and the item name fits there, next to addPeople.

The helper keeps the Steps.shows wait before Steps.find, so the row exists before its parent is searched. It ends back on the direct-fee list, and the callers' assertions rely on that. Both callers then replace their blocks with the helper call. They drop their now-unused TreeDataFragment and WorkBenchFragment imports, and DirectFeesJobsTest probably needs those imports instead, which still needs a look. The existing assertions that "木工" and "钢筋工" show afterwards pin down that the helper leaves the flow where it was.